Test helper that runs GUI steps on the Swing event thread can hang the whole test run forever. This happens when a step opens a modal dialog, or otherwise never returns. The step should fail after a bounded wait, so a stuck UI step shows up as an ordinary test failure instead of a hung build.

Right now `Gui.onEdt` runs the runnable directly when already on the event thread, and otherwise calls `SwingUtilities.invokeAndWait`. That call has no timeout. If a step blocks inside a modal dialog, such as an alert the test did not expect, the test thread waits indefinitely. New tests like the Find test drive flows that end in an `MRAlert`. A misplaced press would freeze the suite rather than report anything.

I'll keep the same-thread shortcut. Off the event thread, I'll wrap the runnable in a `FutureTask`, post it with `invokeLater`, and wait with `get(20, TimeUnit.SECONDS)`. Any exception is rethrown as a `RuntimeException`, just as now. That covers a timeout, an interruption, or a failure inside the runnable, whose cause now arrives wrapped in an `ExecutionException`.

A timed-out task stays queued and may still finish later, but the test has already failed. Steps that are expected to open a dialog still need to go through `Gui.async` and `Gui.join`.